The touch handling for panel items is full of bare numbers like 101, 110, 114 and 117. They are used to record which handle or region a press landed on, and then to branch on ACTION_MOVE and ACTION_UP. Reading or changing this code means cross-checking each number against comments or against the PanelItem class, and a typo would silently send a gesture down the wrong path. Every one of these values should be referred to by the names PanelItem already uses for action types. Touch behaviour must stay exactly the same.

Right now the touch extensions set and test `actionType` with integer literals. `dispatchItemTouchEvent` marks a hit item with 113. In `onChildTouch`, ACTION_DOWN assigns 110 for delete, 115 for the operation handle, 116 for rotate-90, 114 for scale, 117 for free rotate, 111 for a press inside the frame and 112 for a press that misses everything. ACTION_MOVE and ACTION_UP then switch on those same literals, plus 101–106 for the control points. `isInAction` computes `101 + index` for the control point that was hit. The only thing tying a number to its meaning is scattered comments, some of them in Chinese and some in English.

PanelItem probably already exposes constants for these action types: close, frame, frame outside, frame show, zoom, item operation, item rotate-90, item rotate and control 1 through 6. This file just doesn't use them. I'll use those existing names and not introduce a local enum or a sealed class. `actionType` is an Int shared with PanelItem and whatever else reads it, so changing its type would spread well beyond this file. The goal here is readability, not a redesign.

The key thing to confirm before relying on the names is that each constant's value matches the literal it replaces. That means close is 110, frame is 111, frame outside is 112, frame show is 113, zoom is 114, operation is 115, rotate-90 is 116 and rotate is 117. I still need to check this in PanelItem. If any value differs, the substitution changes behaviour. The most delicate case is `isInAction`. `ACTION_TYPE_CONTROL_1 + index` only works if control 1 through 6 are consecutive integers starting at control 1, because the move and up branches match the computed value against control 2 through 6 by name. I'll keep the arithmetic rather than building a lookup, but it depends on that contiguity.

The `when` branches must keep the same grouping. Close, frame outside, operation and rotate-90 still share the empty ACTION_MOVE branch, so they fall through to return true and keep the event stream. Control 4, 5 and 6 still share the empty ACTION_UP branch. The `else` branches keep catching anything unlisted. Some comments still cite the numbers, such as "112 means…", "action 111 overwrites…" and the note that control points map to 101, 102 and so on. These remain accurate as long as the values are unchanged, so they aren't wrong. They are just less direct than the names.

Nothing else in this file needs to change. The delete tap threshold, the use of `downX_` and `downY_` for the frame tap, the `onScaleClick` calls for ImageItem and PagerItem, and `closeAllItemFrame` on frame-outside all stay as they are. Only the labels on the branches change.

A test should prove the behaviour is unchanged. For each handle rectangle, a press there should leave `actionType` equal to the matching named constant, and so should a press inside the frame and one outside it. `isInAction` should map control index 0 to control 1 and index 3 to control 4. A tap on close, operation or rotate-90 should fire its callback on ACTION_UP only within the distance threshold. A press outside the frame followed by ACTION_UP should close all item frames. A plain assertion that each constant equals its old literal would also pin the contract down cheaply.